The date picker callback in the profile editing screen has its parameters named i, i1 and i2. That makes it hard to see which value is the year, the zero-based month and the day. Give them descriptive names without changing the date text the field shows.

Today the onDateSet callback takes (datePicker, i, i1, i2). It prints them with the 年/月/日 labels and writes String.format("%s-%s-%s", i, i1+1, i2) into the tapped TextView. The comment explains the +1 on the zero-based month, but the names themselves don't. A reader has to work out that i1 is the month, and the +1 can end up on the wrong value. I'll rename them to selectedYear, monthOfYear and dayOfMonth. I avoid plain "year", "month" and "day" because the enclosing code already passes year, month and day into the DatePickerDialog constructor, and reusing those names here would be confusing.

The behaviour must stay exactly the same. The month still gets +1 with no zero padding, so May 20, 1990 still shows as "1990-5-20", and the debug println prints the raw values in the same order. The same naming cleanup is happening in other activities too. A check only needs to confirm that picking a date still shows unpadded year-month-day text, with the month one higher than the picker's value.